This file still imports the JAX-RS client and core types (ClientBuilder, MediaType, Response) and JAXB's DatatypeConverter from the old javax namespaces. The rest of the module is moving to Jakarta EE. The file needs to compile and run against the Jakarta APIs the server now provides, with behaviour unchanged.

Right now the class pulls ClientBuilder, MediaType and Response from javax.ws.rs and DatatypeConverter from javax.xml.bind. Other classes in the module, such as QueryABSBeanOmega, are switching their EJB, annotation, JAX-RS and JAXB imports to jakarta. New code like the integrum service already uses jakarta.xml.bind and jakarta.xml.ws. If this file stays on javax, it probably won't compile once the old API jars leave the classpath, or it will mix the two namespaces. So I only swap these four imports to their jakarta.ws.rs and jakarta.xml.bind equivalents. Class and method names are the same, so no call sites change.

Some imports stay on javax on purpose: javax.sql.rowset.serial.SerialBlob and the javax.xml.parsers classes belong to the JDK, not Jakarta EE. Moving them would break the build. Before relying on the new imports, I still need to check that the build pulls in jakarta JAX-RS and JAXB implementations. A test needs the class to compile, obtainReport to turn the Report block of a stored answer into a row of the template, and the old format to give no report.